The Robolectric test classes each carry their own copies of the same helpers. The enemies tests have a private way to list a level's objects by class and their own "put the player here" helper, which takes a falling speed. The level-objects tests have similar helpers that look objects up by simple class name and always drop the player at a fixed speed. Settings and preferences helpers are copied in the same way. There should be one shared set of these helpers that every test class uses, with the same behaviour everywhere, so a fix or tweak to one of them reaches all the tests.

Right now `LevelObjectsTest` has `all` and `one`. They walk a level's children and keep each child whose class, or any superclass, has the given simple name. Both are generic in an unbounded `T`, and `all` does an unchecked cast. Its `put` moves the player's body to (x/32, y/32), always sets the vertical velocity to -1, and runs 0.02 s. `EnemiesTest` has its own `all(level, Class<T>)`, built on `isInstance`, and its own `put(level, x, y, vy)` that runs 0.05 s. That makes two helpers with the same name and a different meaning, which is the duplication I want to remove.

I'll make the name-based pair in `LevelObjectsTest` the shared one and have `EnemiesTest` import `all`, `one` and `put` from it. I prefer lookup by name to lookup by class because the name version already walks superclasses, so it matches subclasses as `isInstance` does. The level-objects tests also look up things like "DropSprite" or "CClosure8", which are awkward to name as classes. One lookup style is simpler than keeping both. The cost is that a misspelled name no longer fails at compile time. Instead the list comes back empty and `one` throws from `get(0)`, which still fails the test clearly enough. I'll add a doc comment that says this: children of a class, or a subclass, of that simple name, in map order.

Since callers such as `EnemiesTest` now assign the result straight to `List<RollingEnemy>` or `RollingEnemy`, I'll bound `T` by `org.andengine.c.a_2`. The cast is still unchecked. The bound at least rules out inferring a non-entity type, and it documents that these helpers only ever return scene entities.

For `put`, the shared version takes `vy`, so the enemies tests can keep choosing a falling speed. Every current call in this file passes -1, which keeps today's behaviour here. I'll keep the run of 0.02 s that these tests depend on. That is shorter than the 0.05 s the enemies version used, so some enemy tests probably need slightly longer waits afterwards. One of them, waiting for a side hit to kill a small player, looks likely to need more than its current 0.2 s. I'll check each enemy test against the shorter settle time rather than assume they all still pass. The doc comment should say the camera follows, since the enemy tests rely on that.

The same cleanup applies elsewhere. `MainMenuTest` has private `prefs` and `field` helpers. `field` already exists in `LevelSelectTest`, so I'll move `prefs` there and have `MainMenuTest` import both. That also lets its `throws Exception` clauses go, because the shared `field` seems not to declare a checked exception; I need to confirm that. `EnemiesTest` then no longer needs `children`, `LaunchEnemy` or `SwayingEnemy` imports if nothing else there uses them. I'll remove the ones that become unused.

For verification, the whole suite is the test. Every call in this file must behave the same with vy = -1, and the enemy tests must find the same objects by name that they used to find by class. It is worth checking that a name lookup like "RollingEnemy" returns the same objects, in the same order, as the old class-based filter, because the enemy tests index into that list, for example `walkers.get(2)`.